The extra-reporting class for filter and looks events no longer builds against the current versions of the modules it depends on. The APM error-reporting helper, the unlock-state factory and the music effect index tracker singleton have all changed their public surface. The "is_vip_effect" field also needs to come from the same subscription configuration that decides which looks resources count as VIP. Right now it uses a separate per-effect lookup, so the analytics can disagree with what the product treats as VIP. Reporting should compile again and stay consistent, with no other change to the events.

Right now ExtraReporter builds several JSON payloads for filter and looks events. In the filter path, when a filterId is non-zero, it writes "filter_id" and "is_vip_effect", and the VIP flag comes from EffectVipManager.INSTANCE.getProxy().isVipEffect(effectId). The looks path does the same for an EffectInfo2 it finds by id, using getNumericId(). Both paths write "location" from EffectIndexTracker.instance.getOriginalMusicType() when the enter page contains "main" and the category is not the "unselect" string. The user-info block catches JSONException and passes it to EnsureManager.ensureNotReachHere before ErrorLogger.logException. The whiteningStyle field starts from EffectUnlockState.FACTORY.getDefault().

Most of the work is mechanical. The dependent modules now expose the tracker singleton as INSTANCE rather than instance, build the unlock-state default with Factory.create(), and offer ensureNotReachHere on ApmHelper instead of EnsureManager. I'll update the import and each call site. I'm assuming Factory.create() returns the same default state that FACTORY.getDefault() did, and that ApmHelper.ensureNotReachHere has the same semantics. I still want to check both in their own modules, because whiteningStyle is read later when events are reported, and a different default would quietly change what gets logged.

The one change that affects behaviour is the source of "is_vip_effect". I'll take it from SubscribeConfig.INSTANCE.containsLooksResource(id) so the reported flag follows the subscription config's list of looks resources. I could keep the proxy and only fix the other compile errors. That would leave the analytics using a separate notion of "VIP" from the one the subscription side uses, and that mismatch is what I'm trying to remove. Both call sites take a long id, effectId in one place and getNumericId() in the other, so I'll pass the same values. I still need to confirm that containsLooksResource takes a long and covers filter ids as well as looks ids, because the filter path now uses it too. If it only knows looks, filters would always report "0".

EffectVipManager stays imported. The user-info block still calls getProxy().isLogin() for "is_login", and I'm only changing the VIP-effect lookups. The "is_vip" field keeps coming from SubscribeManager's user VIP info. The corner-mark logic next to the filter VIP flag also stays as it is.

Edge cases: the filter branch only runs when filterId != 0, and the looks branch only runs when getEffectById returns non-null, so the new lookup never sees those cases. SubscribeConfig may not have loaded its resource list when the first events fire. In that case the flag would read "0" until it loads, and it's probably worth checking whether that can happen at startup. Other classes probably also use EnsureManager, EffectIndexTracker.instance or FACTORY.getDefault(). Those need the same updates, and I'll search the project for them rather than assume this is the only caller.

A test should check that "is_vip_effect" is "1" for an id in the subscription config's looks resources and "0" for one that isn't, on both the filter path and the looks path. It should check that "location" is still filled only under the existing enter-page and category conditions. It should also check that whiteningStyle starts equal to the factory default. A JSONException in the user-info block should still reach both the APM helper and ErrorLogger.